The generated `__init_` methods for the record value classes (ExtensionConfig, HubConfiguration, HubStartedUpError, WebSubContent and the others) declare a long run of temporaries. Each one is also restored from the frame on resume and saved into the frame on yield. None of these values survive across a yield. The result is bloated, noisy code and frames that carry dead slots. Only what actually needs to survive a suspension should be saved and restored: the return value, `self`, and the state index. Resumable behaviour must stay the same.

In `$value$ExtensionConfig`'s init, the method first checks `strand.cancel`. It then declares sixteen temporaries, `temp2` through `temp22`, as a mix of Object and String, all null. When `strand.resumeIndex` says we are resuming, it pops an `ExtensionConfig__init_Frame` and copies `_1`, `$__self`, every `_N` slot and `state` back into locals. On yield it builds a new frame and writes all of them out again before pushing it onto `strand.frames`. The temporaries only hold intermediate values inside one synchronous stretch of the switch, so spilling them across a suspension achieves nothing. It just mirrors every local of the lowered body, and the same pattern repeats in HubConfiguration, HubStartedUpError, RemotePublishConfig, WebSubContent and SubscriberListenerConfiguration.

I plan to drop the declarations, the restores and the saves together, and keep `result`, `self` and `state`. An alternative would be to keep the declarations and only stop persisting them. But if any case body still reads a temp after resuming, keeping the declaration would hide that bug behind a silent null. Removing the declarations instead turns any real use into a compile error, so it doubles as a check. I still need to confirm that no case body between the restore and the save refers to these names. I also need to decide whether the frame classes' unused `_2`…`_22` fields go now or separately. Writing `_1`, `$__self` and `state` is unaffected either way.

For tests, I want init to run to completion with no yield and produce the same map contents as before. I also want a cancelled strand to still throw the cancelled-future error before any work starts. Where init can suspend, a resume should restore `result`, `self` and `state` and finish correctly without any of the removed slots.